The video applink navigation asks the article-URL check to match a regex that the caller passes in as a literal, so the ".php means single video" rule lives at the call site instead of in the check. The check should own its own rule, and callers should just ask it about a URL.

Right now `navigate` decides `isNewPodcast` by calling `isArticleUseCase.isUrlMatchingRegex` with the applink and the pattern `(/[\w/\-]+.php.*$)`. The same happens in the deeplink/applink dispatcher, which passes its own domain regex to `isLpWebserviceUrlUseCase`. A use case named for what it detects should not need every caller to supply the pattern. Having the pattern at each call site means the rule can drift between callers and is hard to test alone. I'll invoke `isArticleUseCase(applink)` directly and keep the pattern inside the use case. That use case needs a look: it has to apply the same `.php` rule through its invoke. Its `.` is unescaped, so it matches any character. I'll keep that behaviour as it is and not tighten it here. The `source` fallback to "applink" and the `restOfSegments` handling do not change.

While I'm in the class, I'll write the function-type supertype with bare types, `(String, DeeplinkAnalytics?) -> Unit`. The names in that position add nothing, and the deeplink use case gets the same treatment. A test should check that a video applink whose path ends in a `.php` segment gives `isNewPodcast` true, and that one without it gives false. These are the results the inline regex gave before.